The generated GraphQL model deserializers call helpers with opaque names: Maps.c(), Sets.a() and GlobalAutoGenDeserializerCache.registerDeserializer. Nobody reading them can tell what those calls produce, and they don't match the names the helper classes are meant to expose. The deserializer for TopLevelCommentsModel, and its sibling deserializers, should call those helpers by clear, descriptive names and behave exactly as before.

In its static initializer, the TopLevelCommentsModel deserializer first registers itself with GlobalAutoGenDeserializerCache through registerDeserializer. It then builds FIELDS from a map obtained from Maps.c() and fills it with FbJsonField entries looked up by getDeclaredField. Its getJsonFields starts from Sets.a(), adds the FIELDS keys, and adds the parent's fields when they are not null. From how they are used, c() and a() probably give an empty mutable map and set, but the names say nothing. I plan to call Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register instead. I'm renaming the call sites rather than adding wrapper aliases because that leaves one vocabulary everywhere and no dead entry points.

This isn't local to one file. The same pattern appears in the text-with-entities, ranges, entity, seen-by and TV-program deserializers, so every caller has to move together. I still need to confirm that the helper classes actually provide these names and that no other callers use the old ones. The ordering must stay as it is: registration comes before the field lookup, so it has already happened even if getDeclaredField throws. A test should check that loading the class registers the deserializer and that getJsonFields still returns "count" together with any parent fields.